Several screen tests repeat the same long sequence to simulate the user choosing a cover or background photo from the gallery and having the system crop screen crop it. Each test catches the gallery pick intent, writes a solid-colour bitmap to a cache file, hands it back, catches the crop intent, writes the cropped image to the output URI the crop intent carries, and returns the result. The copies drift apart in file names, formats and setup. I want one shared way to drive this gallery-and-crop flow, so each test says only the colour and cropped size it expects and keeps its focus on what the screen does with the photo.

In the article test, after tapping "从相册选择", the code takes the next intent and checks that it is ACTION_PICK. It then writes a 90 by 60 orange PNG named sunrise.png into the preview's cache directory and returns that file's URI through shadowOf(preview).receiveResult. After an idle it takes the next intent, checks for "com.android.camera.action.CROP", and writes a 60 by 60 JPEG scaled from the picture into the URI under MediaStore.EXTRA_OUTPUT. Last it returns RESULT_OK for the crop. The profile test does the same thing with a teal 1600 by 1000 source and a 1125 by 1125 crop. The profile edit test also builds the app's FileProvider in setUp so the crop screen has somewhere to write. That is the same ritual written three times.

A Picker support class already exists in the community tests. It simulates the Matisse media picker and also writes a solid-colour photo. I'm moving it into the support package and making it public. It will gain a galleryAndCrop(activity, color, width, height) method that runs the whole pick-then-crop sequence, including both action asserts. I prefer this to a second helper class because both flows are about "what the user picks", and the solid() helper and the file writing can be shared. The method takes only the colour and the crop size because those are all the tests check afterwards: the article waits for publish to be enabled, and the profile compares the centre colour of the background. The source image size doesn't matter to either assertion.

Other things have to change with it. The article test drops the now-unused Activity, Intent, Bitmap, Uri, MediaStore, File and stream imports and imports Picker from support. ProfileTest loses its private solid() helper. ProfileEditTest probably stops registering the FileProvider itself, and the helper will probably handle that when it is missing. I still need to check that the community tests compile against the moved class.

Each test should still pin down the same behaviour: the gallery intent is ACTION_PICK, the crop intent is the system crop action, and the screen picks up the cropped image, whether that shows as publishing being enabled or as the background colour.